On the offline chapter page, if I enter edit mode and tap "download more", then come back, the header reads "Edit" again but the bottom edit bar stays on screen, so the page looks half in edit mode. Coming back should fully leave edit mode: bar hidden and the page's overall state correct. Also, a section's finished-download (state 6) refresh should apply to sections already listed on the page, not only to unlisted ones.

When the page reloads its list and isNeedCancelModel is set, it calls cancelModel() right after getOfflineDetailBeans. cancelModel resets mRightTv to str_edit and turns off the adapter's edit mode, but it never hides mLlBottomEdit. That is why the edit bar survives the trip back from "download more". I'll hide mLlBottomEdit inside cancelModel itself rather than at the call site, so every way out of edit mode clears the bar. I also want allState recomputed after edit mode is left, not before. So I'll call updateAllState() right after cancelModel() and fix the comment that claimed cancelModel sees a freshly computed state.

In the download-progress handler, the loop over offlineDetailBeans updates the first section whose id matches and then returns from the whole method. That means the `downQueueBean.state == 6` memory refresh after the loop never runs for sections that are on screen. Changing that return to a break keeps "only the first match is updated" but lets the state 6 refresh run for every section. updateAllState is still called only when the section's state actually changed. A test should open the page with one downloaded chapter and enter edit mode, checking that layout_bottom_edit is shown. It should then tap ll_download_more, expect DownloadActivity to start, and cycle the activity through pause, stop, restart and resume. Finally it should assert that tv_right reads str_edit and the edit bar is no longer shown.